A fast (quick) attack launched from the hero chooser is run off screen, and the chooser stops driving it as soon as the fight counts as complete. Today that cuts it off before the result is reported and before the outcome window opens over the chooser. Quick attacks should report their result and show their outcome window just as a normal fight does.

In this screen, handleBattleOutcome runs when a fight ends in a result or a retreat. It stops the victory animations, finds the chat windows and goes on from there. The chooser's update stops driving the automator once the load state is ERROR, or once it is CREATED and isAttackComplete() is true. The attack counts as complete before the tween manager has called the outcome, so the automator is dropped too early and the outcome never runs. I want the chooser to wait until the outcome itself has run. So I set a private outcomeHandled field as the first thing in handleBattleOutcome and expose it through a public isOutcomeHandled(). Reusing isAttackComplete with different semantics would be wrong, because other code probably relies on its current meaning.

Setting the flag at the top of handleBattleOutcome covers both victories and retreats. The ERROR escape still has to stay in the chooser's condition. The automator also needs to advance the skeletons through updateSimulation, since their animation events are what land hits. A test should run a fast crypt fight through the chooser and check two things: that a result is reported, and that the outcome window opens.